When the felling axe chops a tree, it clears nearby leaves with a direct destroy. That destroy ignores area protection and game-mode rules. Leaves in a protected area, or ones the player's game mode may not break, should stay standing. Only permitted leaves should be cleared.

Right now, when `config.axeClearLeaves` is set, `TreeFelling` walks the positions from `collectNearbyLeaves`. For each one it checks only that the state is still in `BlockTags.LEAVES`, then calls `level.destroyBlock(leaf, true, player)`. That direct destroy never fires a break event, so protection and game-mode checks can't refuse it. Routing each leaf through `player.gameMode.destroyBlock`, as the area and trench tools now do, would honour protection. But it would also count as a full player break with the held tool, which probably means tool wear for every leaf. Instead I'll fire `CommonHooks.fireBlockBreak` with `player.gameMode()` and the current leaf state, and destroy the leaf only when the event isn't cancelled. That keeps the existing drop-and-destroy behaviour and adds no damage.

The second copy of `TreeFelling` needs the same guard. A test should protect a single leaf position, fell the tree from its base log, and assert that exactly that one oak leaf remains.